Unzipping an archive with the `Zip` helper leaves the archive file open afterwards. Each call to `unzipFile` keeps a file descriptor on the zip until the object is eventually garbage-collected. This happens whether extraction succeeds or fails partway, for example when an entry points outside the target directory or a file already exists. In a long-running app this leaks descriptors and can keep the archive locked.

After `unzipFile` returns or throws, the process should hold no more open files than before the call. Extraction behaviour itself should stay the same.

Right now `unzipFile` opens a `ZipFile` on the input path, walks its entries, and writes each file entry out through a `FileOutputStream`. For every file entry it opens an `InputStream` from the zip. A per-entry `finally` closes that input and the output stream, logging any close failure through `Log.w`. That inner cleanup is fine. The `ZipFile` itself is never closed, so its descriptor outlives the method on every path.

The exit paths matter here. Besides returning normally after the loop, the method can leave by throwing. It throws a `ZipException` when an entry's canonical path is neither the target's canonical path nor under it with a separator suffix. It throws another when `getInputStream` yields null. It throws an `IOException` when a file already exists and `overwrite` is false. Any I/O error from reading, writing or resolving canonical paths also propagates. Each of those paths leaks the open zip today, so the fix has to cover exceptions, not just the happy path.

My plan is to wrap everything after the `ZipFile` is constructed in a try/finally whose finally calls `zipInputFile.close()`. Try-with-resources would also do it, and the language level clearly allows it, since the log configuration code is moving to that form for its asset stream. I'm still not certain `ZipFile` is usable as an `AutoCloseable` on every platform level the app targets. An explicit finally avoids depending on that. It also keeps the method's shape close to the existing per-entry cleanup. The constructor stays outside the try: if opening fails there is nothing to close, and the exception propagates as before.

Unlike the stream closes, a failure in `zipInputFile.close()` is not swallowed. If the loop already threw, a close failure would replace the original exception. That is unlikely for a read-only zip, and I'd rather not silently ignore it. Everything inside the loop keeps its current behaviour. That covers the canonical-path check, directory creation, parent-directory creation for entries without directory records, and the existing-file check. It also covers the copy loop that stops on a read of zero or less, and the logging of stream close failures. The body simply moves one level of indentation deeper.

The leak probably exists in other places too. Other callers that open streams or archives deserve a look, as the asset-loading code in the log configurator does. The zipping side of this same class probably needs the same check. The rest of the class is outside this method, so I'll confirm by reading it rather than assume.

The test should pin the descriptor count. In the existing `LogsTest` case that zips a folder and unzips it into a target, I'll count the entries of `/proc/self/fd` right before `unzipFile` and assert the count is equal right after. That fails today because the `ZipFile` stays open, and passes once it's closed. The existing assertions on the contents of `a.txt` and `sub/b.txt` stay, so the restructuring is shown not to change what gets extracted. The check relies on a Linux-style `/proc`, which suits the environment these tests run in. A follow-up could assert the same count after a failing extraction, such as the existing-file case with `overwrite` false.